Code outside the activities screen, probably Java, needs direct read and write access to the screen's paging and filter state, its adapter, CMS texts, load-more listener and its TAG. Today these Kotlin properties only reach Java through generated getters and setters, and TAG only through the companion object, so that code cannot treat them as plain fields. Several other screens and view models are being opened up the same way. The wanted outcome is that this state appears as ordinary public fields on the fragment, and TAG as a static field on the fragment class, with no change in initial values or behaviour.

ActivitiesFragment keeps its paging and filter state as ordinary Kotlin vars. These include offset, voucherPage, parkingPage, receiptPage, totalCount, pageSize, paymentPage, isLastPage, filterId, transactions, isSfePending, isVoucherIssuePending and adapter, along with the cmsText, cmsTextTwo and cmsTextThree snapshots and the loadMoreListener. Kotlin compiles each of these to a private field behind a getter and setter. lastClickTime is the only one already marked @JvmField. TAG in the companion is reached from Java through the Companion instance's getter. Code that works on the fragment from another class, probably Java helpers or listeners like the ones being split out of other screens, has to go through accessors, and I want it to use fields directly.

I will mark only the properties that outside code actually needs with @JvmField, and leave the rest alone, such as isNextPageAvailable, isAllPending and apiPageSize. @JvmField fits because each target property is a public, non-open var or val with a plain initializer and no custom accessor. The class is final, so the annotation is legal on all of them. I leave the lateinit properties as they are, since their backing fields are already public. For TAG, a const val is not possible because simpleName is not a compile-time constant. @JvmStatic would still give a getter, not a field, so @JvmField on the companion val is the right tool.

TAG is the edge case that needs care. Once it is annotated, Java sees it as a static field on ActivitiesFragment and no longer through Companion.getTAG(). I need to search the project for Java callers that use the old getter form and update them. The same goes for any Java that calls getOffset, setPaymentPage and similar accessors on the fragment: those calls must become field accesses, because the accessors will no longer exist.

Runtime behaviour must not change. The initializers stay as they are: offset 0, pageSize 10, paymentPage 1, isLastPage true, filterId VoucherCategory.ALL.value, and the CMS texts read once at construction. A test should confirm these defaults through direct field access. It should also confirm that loadMoreListener still pages using the offset already advanced by handleTransactionResponse, and that the whole project compiles with the new field-style callers.